The drama red-packet view model does not fit the networking layer it sits on. Screens that claim an unlock red packet have no entry point that takes the drama and the episodes being unlocked, and some callers read the red-packet result through a getter that the view model does not offer. Wanted: the wallet and report requests compile against the typed callbacks, a failed claim still shows its error message and clears the result, and unlock claims go through the same request and result stream as ordinary red-packet claims, so both kinds are handled in one place.

Right now the view model loads wallet info into `circleRedLiveData`. It shows loading only when there is no data yet, and on failure it shows an error only when nothing is cached. `requestDramaRed` calls `submitReport`. On success it sets `getRedId` from whether `redId` equals "0" and posts the bean to `redLiveData`. On failure it toasts `errMsg` through `ToastHelper` and posts null. Both callbacks go into `RequestManagerFailKT` as named `success =` and `fail =` arguments. `QdRequest` is now typed with `ResultCallback<DramaCircleRedBean>` and `ResultCallback<DramaRedBean>`, and `Resource` is becoming an alias of `ResultState`. So the call sites have to line up with that.

I'll pass the two lambdas by position, success first and failure second. This probably is needed because the named forms no longer match how `RequestManagerFailKT` is declared, which still needs a look. The failure toast moves to `ToastUtils2`. Its package name, `unnamed`, is unclear, so I'll check that it really exposes `showToast(String)`. The loading, error and "0"-redId logic stays as it is.

For the missing entry points, I'll add `getRed()`, which returns `redLiveData`. I'll also add `requestDramaUnlock`, which forwards type, fc, redId, adEcpm, compilationsId and episodes to `requestDramaRed` in that order. That way unlock results reach the same observers and get the same failure handling, and nothing in the request logic is duplicated. Forwarding by position is a risk, though. I need to confirm that `requestDramaRed`'s parameters line up with those three trailing values and aren't shifted onto `round_indices` or `total_rounds`.

A test should pin down four things. The positional order must not swap success and failure. An unlock call must send its episodes in the right field. A redId of "0" must set `getRedId`. A failure must leave `redLiveData` null.